The session lifecycle callbacks read badly. Their null checks and the pushes of activity names into the session streams go through short, unclear helper names (a call like `pi.l_2.f` and a relay method `e`), so nobody can tell at a glance what the code does. The session package is being moved onto the standard Kotlin runtime helpers and the relay library's real API, and this class has to follow or it will stop compiling.

Behaviour must not change. Null checks still name the offending parameter. Resumed and paused activities still send their simple class names to the same streams. Errors stay caught and logged.

Right now every callback in MetrixActivityLifecycleCallbacks starts with `pi.l_2.f(value, "name")`. That is a null check on a parameter that carries the parameter's name. The constructor does the same for the listener. onActivityResumed and onActivityPaused log a trace line and then call `.e(...)` on `lifecycleListener.resumedActivityNames` or `pausedActivityNames`, passing the activity's simple class name. Both calls sit inside a try/catch that logs any Throwable as fatal. The other callbacks (started, stopped, saveInstanceState, destroyed) only run the checks. None of this is wrong. It just gives a reader nothing, because `pi.l_2.f` and `.e` are unclear names.

AppLifecycleListener is switching its three streams to `PublishRelay` and its checks to the Kotlin runtime's `Intrinsics`. Once that happens, this class's `.e` calls no longer resolve against the relay type. So this file is a required follow-up, not only a cleanup. The relay's push method is `accept`, and that is what I call for both names.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I don't drop the checks. I also don't swap them for `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either of those would probably change the exception type or message that callers currently get, and the sibling files in this package are all moving to the same helper, so consistency argues for it too. It means adding a `kotlin.jvm.internal.Intrinsics` import. I assume the Kotlin stdlib is already on the classpath, because the other session classes now import from it, but the build setup still needs a look.

Some details must survive untouched. onActivitySaveInstanceState checks both `activity` and `outState`, in that order. Only `getSimpleName()` is sent, so same-named activities in different packages still collide downstream. That behaviour is known and is not changed here. The try/catch bodies and their fatal-log messages keep their current text. The trace messages "was resumed." and "was paused." are unchanged. Elsewhere in the package, LastSessionHolder, SessionIdProvider and SessionStartCallable are being moved the same way. Any remaining file still calling the old helpers or `.e` on these relays still needs a look so the whole package compiles.

A test should pin down several things:
- Passing null to each callback (and to the constructor) throws an exception that names the right parameter.
- A resumed activity delivers exactly its simple class name to `resumedActivityNames` and nothing to `pausedActivityNames`, and the reverse holds for a paused one.
- When a subscriber or the relay throws, the error is caught and logged rather than escaping the callback.
- The no-op callbacks do nothing beyond their checks.